Code that works with a preference record has to call positional accessors such as flag 3, flag 6 or string 2, which says nothing about what each slot holds. I want the record to offer accessors named for what they mean (saved password, locked, domain, active, changed, saving), so calling code reads clearly.

PreferenceRecord exposes its data only through numbered accessors like getFlag3, setFlag6 or setString2, which write into a backing store by index (setBoolean(8, value), for example), plus a flush. Nothing ties a slot to its meaning, so each caller has to know that flag 3 is the remembered-password bit, flag 7 the active bit, and so on. As the surrounding app code moves to meaning-based names (setDomain, setLocked, setActive), the record should speak the same language.

I'll add thin final wrappers that delegate to the existing numbered accessors, and a save that calls flush. I won't rename or remove the numbered methods, because other code probably still uses them and should keep working. The wrappers add no new storage logic, so the slot mapping stays in one place. One thing I need to check: isLocked reads flag 3, which the comment calls the remembered-password flag and which setSavePassword also writes, while setLocked writes flag 6. I should confirm which flag "locked" really lives in before relying on isLocked. Tests should pin each named setter to its slot, check that setDomain goes to string 2, and check that save triggers flush.